In BookInfosActivity, the string read from the "allConment" extra is held in a variable and parameter named noCollections. It is actually JSON holding the comment reply that carries "praisenum", so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now onCreate reads the "allConment" extra into a local called noCollections and passes it to praiseNum. praiseNum parses it as a JSONObject and copies the "praisenum" field into book via setReplyTo. Any exception, including a null or malformed string, falls back to "0". Nothing about collections is involved, so the name sends readers the wrong way. I'll rename both the local and the praiseNum parameter to commentsReply. That matches the same kind of naming cleanup going on across the other activities, such as url2 to url and params2 to params.

This is purely a rename. The extra key "allConment" stays as it is, because other code probably puts the extra under that spelling and changing it would break the handoff. The order also stays: book must be assigned before praiseNum runs. The fallback to "0" is untouched. A test only needs to confirm that book's replyTo still gets the praisenum value for valid JSON and "0" for null or bad input.